Running the command-line tool with a restrict level outside the allowed range (say -R 9) should fail with exit code 1 and an output that starts with "Invalid restrict level: -R 9". A compatibility setting such as -c 19.* currently throws instead of being accepted; it should run normally with exit 0.

The argument handling for -R and -c is where both problems sit. For -R, a number outside the valid levels is probably treated like any other bad argument, or not caught at all, so the user never sees that the level itself is wrong. The message should quote both the option and the value, as in "Invalid restrict level: -R 9", and the run should end with code 1. For -c, a version with a trailing star, like 19.*, throws, probably because each part is parsed as an integer. The star should count as a wildcard, or be dropped, rather than fail. Other version parsing, such as VERSION -check-min, may share this code, so I need to check that the wildcard stays limited to compatibility.

The test should pin down that the output starts with that exact line and that the exit code is 1 for -R 9. It should also check that "-c 19.*" with /nolog exits 0 and does not throw.